The linear-equation solvers report their errors as bare integers: 4 for a null matrix, 5 when a result cannot be allocated, 10 and 11 for dimension mismatches, 40 for a singular matrix, 41 for missing decomposition output. They also pass a bare number such as 46 to MatError to say which class raised the error. Anyone reading or maintaining the code has to remember what each number means, and the same numbers are repeated across several solver classes. Errors should be named by meaning and source, while the codes callers test stay what they are today.

In the Gauss-Jordan solver, every error path assigns a literal. The single-vector and multi-column solve methods set 5 when resizing or allocating x fails. checkDimensions sets 4 for a null A, 11 when A is not square and 10 when v's row count does not match A's column count. The two elimination routines set 4 for a null coef, 40 when a pivot's magnitude is at or below DMatBase.small_number, and 11 for a shape problem. processError then builds new MatError(error, 46), where 46 identifies this class as the source. None of these numbers can be read on its own, and the comments have to explain them.

The fix is to use the named constants on MatError: NULLMAT, NOMEM, INVALID_ARG_DIM, INVALID_MAT_DIM and SINGULAR for the codes, and LESGJ for the source identifier. I am not defining local constants in this class. The same codes and the same pattern appear in the QR, complex QR and LU solvers, so there should be one shared table where the meaning of each code lives. The sibling classes get the same treatment, including NO_ACC for 41 and their own source ids, LESQR and LESXQR.

This only works if each constant has exactly the value of the literal it replaces. Callers compare the returned int against these codes, and MatError uses the pair of code and source to form its report. So I need to confirm in MatError that NULLMAT is 4, NOMEM is 5, INVALID_ARG_DIM is 10, INVALID_MAT_DIM is 11, SINGULAR is 40 and LESGJ is 46. Control flow does not change. The first elimination routine still breaks out at a singular pivot and leaves coef and b partly reduced. The second still records the error and skips that pivot's factor in det. The comment in processError changes to name the source LESGJ instead of 46. The nearby comment that says "error 40" can stay, since the number is still right.

A test should pin down the values each path returns: null A returns 4, a non-square A returns 11, a mismatched right-hand side returns 10, and a matrix with a zero pivot returns 40 from the elimination routines. It should also assert that the MatError constants equal those integers and that LESGJ is 46. A check on the allocation-failure path returning 5 would be good if it can be triggered, though that is probably hard to provoke in a test.